In the repayment confirmation screen, tapping the interest or principal entry can crash when the repayment data has not loaded yet. Tapping either entry should always open its detail screen, passing the payment list only when it is actually available.

In the click handler, the tv_interest and tv_money cases both build an intent and attach bean.data under PAYLIST when `bean.data != null || !bean.isEmpty()`. That guard dereferences bean without checking it, so a tap before the data arrives probably throws a NullPointerException when bean is still null. The OR is also wrong: when bean.data is null but bean reports non-empty, the guard passes and a null extra is attached.

I'll change both cases to `bean != null && bean.data != null`, so the extra goes in only when there is real data, and the activity still starts otherwise. I'm dropping isEmpty() because only bean.data is put into the intent, so its nullness is the check that matters. The two cases repeat the same logic, so both need the fix. A test should tap each entry with bean null, with bean.data null, and with data present, and check that the activity launches in every case and the extra appears only in the last.